The profile screen's row type is called ProfileSetting, but its rows are not all settings: two of them run the primary and secondary callbacks and the rest open links. The name misleads readers. The type should be renamed to describe profile menu entries, with no change in behaviour.

SettingsLazyListBuilder takes a List<? extends ProfileSetting> and stores it with an unchecked cast that only narrows the element type. SettingActionHandler keeps the row it was built with and switches on its ordinal: 4 and 5 run the callbacks, and every other row opens its link if it has one. NoOpSettingHandler only checks its argument, and SettingNameMapper returns name(). Every one of these refers to the enum by type, so the rename has to reach the field, constructor, cast and parameter types in all of them in one step, or they stop compiling. Java has no type alias, and a wrapper or a second enum would leave two names for the same thing, so a plain rename is cleaner.

The risk lies in declaration order. SettingActionHandler depends on ordinals 4 and 5, so the constants must stay in the same order. SettingNameMapper depends on name(), so the constant names must stay too. Other uses of the old type probably remain elsewhere and still need a search. A test should check three things: the rows at ordinals 4 and 5 still call onPrimaryAction and onSecondaryAction, name() gives the same strings as before, and the builder keeps the exact list it was given.